NumImageView's setNum, and other view code across the app, passes raw integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some call sites even carry comments just to explain them. The visibility calls should say plainly whether a view is shown, hidden, or made invisible, with no change in behaviour.

In NumImageView.setNum, a num of zero or less hides plusImage, onesImage, tensImage and hundredsImage by passing 8. Otherwise it shows the ones and plus images with 0, shows tensImage only when num is at least 10, and shows hundredsImage only when num is at least 100. The values are correct (8 is GONE, 0 is VISIBLE), but the bare numbers hide the intent. Elsewhere they have already forced explanatory comments such as "8 is View.GONE". I'll use the named View constants, which means importing android.view.View here. I'll keep the control flow exactly as it is, including the early return after showing hundredsImage and the thresholds of 10 and 100.

This is a readability change only, so every literal has to map to the same value: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE where it appears, as in SettingsChoiceMenu. Other files get the same treatment, and comments that only decoded the numbers become redundant. The ProductCardHolder case passes a variable n, and I'll leave that alone. setImportantForAccessibility(2) is a different API, and I'll leave it as is. A test should check that setNum(0) hides all four images, that setNum(5) shows plus and ones but not tens or hundreds, that setNum(42) also shows tens, and that setNum(123) shows all four.